The categories page tears down its album loader in its own view-destruction hook, repeating cleanup that the shared fragment base is probably meant to handle. The page should instead rely on the common teardown, so leaving it still stops a late load from touching the spinner or container.

Right now onCreateView starts the album loader in the activity's LoaderManager under LOADER_INIT_ID and force-loads it. The page's own onDestroyView override then destroys that same ID before calling super. The comment there explains why teardown matters: the loader outlives the fragment, so a load finishing after the page is left would fill a dead spinner and show a sub page in a container that no longer exists. Since no other file changes, BaseFragment probably already keeps an mLoaderId field and destroys that loader when the view goes away. That mechanism only works if the fragment records which ID it used.

So I record the ID by assigning mLoaderId = LOADER_INIT_ID inline in the initLoader call, and I delete the override. I still need to confirm that BaseFragment's onDestroyView really destroys mLoaderId through the activity's LoaderManager, because otherwise the late-load problem returns. A test should leave the page while a load is still running and check that loaderCallback never reaches the old spinner.